Several UI test classes each carry their own copy of a long-press helper on a list row, and the copies differ in how they find the child view and the item id. Tests should long-press a row through the shared driver, using the same "list#row" addressing as taps, so they behave consistently.

In this test class the private longPress finds the row with row(app, name), casts the "listview" view to ListView, and calls its OnItemLongClickListener by hand. It offsets the child view by getFirstVisiblePosition and passes the position as the id, then settles. The copies elsewhere differ. One in the friends chat tests takes its id from getItemIdAtPosition, and the coordinate tests and the target tests use getChildAt(row) with no visible-position offset. A row scrolled off screen would work in one test class and break in another.

I'm moving the long press into AppDriver so it parses "view#row" the way tap does. It should probably keep the first-visible offset and the getItemIdAtPosition id, since together they cover every case the copies handled, then settle and return the driver so calls can chain. Then I delete each private helper and switch the calls over. The export test here must still start selection mode with 甲线, add 乙线 by tap, and get "只有会员才能操作！" before the user becomes a member.